The message manager has many differently named methods that all do the same thing: queue a message of the shape (group, id, p1) or (group, id, p1, p2, x, y). Callers pick names at random, which hides that they all behave alike. Collapse them to one name per shape, and make every caller use it.

Right now C_MessageManager has showMessage, sendShortMessage, postShortMessage and addMessage for the three-argument shape. It has sendMessage, addMessageAt and addObject for the six-argument shape. All of them forward to postMessage, which appends an int array to the queue. None of them sends anything right away, despite names like "send". So in this file, MakeScoreStar's sendMessage and the pass notice's sendShortMessage are just queued posts, like the rest.

I'll keep postMessage as the single name and overload it for the three-argument form, which fills p2, x and y with zeros. Every alias goes away. That is better than keeping the aliases as deprecated wrappers, since they add nothing. Behaviour stays the same because every alias already forwarded to the same path. I still have to update each caller: here, plus CCResult, CCJewelsMAP, CCNodeEff, CCPUB, CCScrMAP and CCMineMAP. A test should check that both overloads queue the same arrays the old names did, and that order is kept.